When a pregnant user opens the daily companion chat, the pregnancy's start date from the server ends up in the stored email field. The date is lost, and the user's real email is overwritten with it. The pregnancy date should be saved as the pregnancy date, and the email should keep its previous value.

In ChatBotViewModel, the "PH2" branch of the phase handling sets pregnancyWeek from height and then assigns state.pregnancyDate to email. So every time a pregnant user opens the chat, the email is overwritten with a date string and the pregnancy date never gets stored. It is a plain wrong-target assignment. The fix is to assign pregnancyDate = state.pregnancyDate and leave email alone. I don't want a workaround such as restoring the email afterwards. The "PH3" branch is separate, with its own week capping, and I'm not touching it.

For the test I want ChatBotActivityTest to run the real flow. The user is StubSession(graph).pregnant(weeksToGo = 20). I open ChatBotActivity and wait until the "Baik" greeting appears, so the phase detail has been processed. Then I check that graph.prefs.pregnancyDate equals the date 20 weeks from today minus 280 days, as a LocalDate string, and that graph.prefs.email still equals the value read before launch. Checking both fields pins the correct target and the absence of the old overwrite.